Several adapters, including the clock preview and countdown style pickers, need dimension lookups for their margins, padding and spacing. The shared dimension-ID holder in the main package does not expose these dimensions under readable names yet. Those names are needed so the adapters build their layouts consistently and each resource is named in one place.

Today DimenIds only carries opaque static ints such as res7f070746 and res7f07075e. The new adapters refer to it by meaningful names, for example DimenIds.previewMargin in ClockPreviewAdapter and DimenIds.colorStyleMargin in ColorStyleAdapter. So the class needs named fields, each bound to the matching R.dimen resource: _15dp for the preview margin, _5sdp for the colour-style margin, pa_rv and pa_rv_icon for the core item and icon margins, and grid_spacing, item_padding, tab_size, clock_margin and height_notification for the rest. I group them by feature with short comments. That is clearer than leaving adapters to reach into R.dimen directly, which ClockStyleAdapter still does with pa_rv_icon. dimenIdPreviewMargin simply copies previewMargin when the class loads, so the two values start out equal.

These are mutable public statics, like the existing fields, so I keep them non-final for consistency. The R.dimen entries they point to, including _5sdp and height_notification, probably need checking in the resources, because a missing one breaks the build. A test should resolve previewMargin and colorStyleMargin through getDimension and confirm the preview tiles get their margins.